The "My class break" screen, with its questions and answers tabs, does not build. It imports `i_2` from the fragment package and `ViewPager.e_2`, and it overrides `a(int)`. None of these is a real AndroidX name. The fragment imports also point to a `fragment` subpackage, while the questions and answers fragments now live under a `tab` subpackage. The activity needs to compile again against the real AndroidX pager API, with the same tabs, titles and tracking behaviour as before.

The activity sets its `ViewPager` to item 0 and only then attaches a page listener, so the first selection sends no tracking event. It backs the pager with an inner `BreakPagerAdapter`. That adapter extends `i_2` and overrides `a(int)`, and the listener is an anonymous `ViewPager.e_2`. These names are unclear and do not exist in `androidx.fragment` or `androidx.viewpager`, so the class cannot compile or bind. The other pager screens in the project are moving to `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `addOnPageChangeListener`. I will follow the same pattern so every pager uses one consistent API.

I will change the superclass to `FragmentPagerAdapter`, rename `a(int)` to `getItem(int)`, and use `ViewPager.OnPageChangeListener`. I keep the single-argument `super(fm)` constructor and leave the `onPageSelected` body as it is, including the rule that every position other than 0 counts as the answers tab. I will repoint the imports for `MyAnswersFragment` and `MyQuestionsFragment` to the `tab` subpackage. `MyQuestionsFragment` probably no longer offers `newInstance()`, so I construct it directly. `MyAnswersFragment` keeps `newInstance()`. Before relying on this I still need to check both classes in their new package.

The class comment says the fragment factory, `getPageTitle`, `getCount` and the tracking branch must change together. So I need to confirm that the remaining overrides in this adapter also use the real `getPageTitle`/`getCount` names. If they still have short names, they would either fail to compile or silently stop overriding anything. A test should check that the pager has two pages, that position 0 gives the questions fragment and position 1 the answers fragment, and that the initial `setCurrentItem(0)` fires no tracking event while selecting page 1 does.